Several test classes in the driver app, and one presenter-side consumer, write types by their fully qualified names inline instead of importing them. Examples are java.util.concurrent.BlockingQueue, app.messages.TripSummary, com.qvota.driver.R and android.widget.EditText. This makes the tests noisy and hard to read, and it is inconsistent with the rest of the file, which already imports most of what it uses. The wanted outcome is that these places use plain simple names backed by normal imports. No behaviour should change: every test should assert exactly what it asserts today.

The payment screen test, DriverPaymentActivityTest, already imports things like Intent, Looper, OrderStatus and ServerFrames. Yet in theConfirmedTotalCarriesTheTypedExtraCost many types, and in the later rating test the R class, are spelled out in full inline. That covers the queue returned by ServerFrames.sentBy as a java.util.concurrent.BlockingQueue of wire.CardInfo, the app.dispatch.RouteSession from Screens.order, app.messages.TripSummary for both the reviewed and the confirmed summary, and messages2.Money with messages2.Currency.EUR. It also covers every resource id lookup through com.qvota.driver.R, the cast to android.widget.EditText, and java.util.concurrent.TimeUnit.SECONDS in the poll. Nothing is broken. The lines are just long and uneven next to the imported names around them.

The fix is to add imports for each of these and shorten the uses. I prefer this over wildcard imports, because the file already lists single-type imports one per line and grouped by origin. I will follow that grouping. Android widgets go with the other android imports. The R class sits in its own group before org.junit. The java.util.concurrent entries join the existing java.util block. The app.*, messages2.* and wire.* types go into their matching groups in alphabetical order.

The main risk is a name clash, since a simple-name import only works if nothing else in scope already uses that name. I need to check whether any other type named R, Money, Currency, TripSummary or RouteSession is already imported or lives in this test's own package. Importing com.qvota.driver.R is the delicate one. This package may have its own generated R, or another R may be imported elsewhere. If a same-package R exists, the single-type import takes precedence over it, so the ids would still resolve to the driver R as they do now. That is the intent, but I still want to look before relying on it. The CardInfo import comes from wire, which other tests in the set also import, so that one is probably consistent.

The same tidy-up makes sense in the sibling tests so the suite reads the same way. In DriverScheduledJobActivityTest, android.view.View.GONE becomes View.GONE with an import. In DriverOnTheWayActivityTest, the TextView cast gets an import, and in DriverRecentOrderActivityTest so does Collections.singletonList. SideMenuJobTest has the most: ProfileData, ByteArrayOutputStream, CodedOutput and CodedInput, MessageParser, AccountUpdate, DriverProfile, View, and the inline org.junit.Assert.assertTrue. For those, some of the names may already be imported statically or otherwise, so I only add the ones that are missing. The non-test ResultConsumer builds an app.ui.events.EditProfileEvent inline, and it gets the same treatment.

The edge case to watch is generics and casts. The BlockingQueue of CardInfo must keep its type argument. The poll result must still be cast to TripSummary before extraCost is read. The EditText cast stays a cast, with only its spelling shortened. Changing a qualifier must not change which overload or constant is picked. TimeUnit.SECONDS and the 10 in poll stay as they are.

No new test is needed, since the existing tests are the check. The extra-cost test must still assert 250 for extraCost.amount after typing "2.50". The rating test must still find driver_payment_status_button_rate and see the screen finishing. The other tests must keep the same visibility and text assertions. If everything compiles and these pass unchanged, the refactor has not shifted behaviour.